The WebView content callback is hard to read because of generic names. The field holding the request is called `task`, though it holds a `WebViewContentRequest`. The callback argument is `obj`, its string form is `str`, the extracted text is `optString`, and the flag is just `flag`. Please rename these so each says what it holds: the request, the returned result, the page text and the content flag. Behaviour must stay exactly the same, including the null check, the order of calls and the title-plus-text formatting.

The callback keeps its `WebViewContentRequest` in a public final field named `task`. In `onReceiveValue` it copies that field into a local named `request`, which is the name the field itself should carry. The incoming value goes from `obj` to `str`. The JSON "text" value lands in `optString` and the request's `contentFlag` becomes `flag`. None of these names explain the data, and the field name even clashes with the local. That is the whole problem, so this is purely a readability rename. Related callbacks and handlers are getting the same treatment of `obj`/`str`-style names.

I'll rename the field to `request` and read `request.fetchTask`, `request.contentRecord`, `request.webView` and `request.contentFlag` straight from it. That removes the redundant local copy. The parameter becomes `value`, the cast string `result`, the extracted string `text`, and the flag local `contentFlag` to match the request property. I'm keeping the rest of the control flow as it is: the early `fetchTask.getClass()` null guard, the unconditional `contentRecord.zzmj()`, the empty-result skip that still falls through to `zzme()`, and the exact-capacity StringBuilder that joins title, newline and text. I'm not renaming the unclear `zz*` members, because their meaning isn't clear enough to name honestly.

Because `task` is a public field, anything else that reads it by that name would break. I need to search the project for uses before renaming. A test should fix the behaviour in place. With the `n` flag off and a non-empty title like "Home", a result with text "Hi" passes "Home\nHi" to `zza`. An empty result skips `zza` but still calls `zzmj` and `zzme`. The content flag is passed through unchanged.